In the WebSocket class's handshake code, the loop that writes the TLS packet buffer to the channel stores the returned byte count and checks it against a dead, empty "Ignore" branch. Nearby, a ByteBuffer is declared on one line and assigned on the next. Both are noise and should read plainly, with no change in behaviour.

Inside the loop that drains `_packetBuffer` while it has remaining bytes, the code stores the result of `_channel.write` in `num` and tests `num < 0`, but that branch holds only an "Ignore" comment. The value is never used. The loop already continues until `hasRemaining()` is false, so the check adds nothing and only suggests the error handling is unfinished. I call `_channel.write(_packetBuffer)` directly and drop the local. The other spot is `buffer`, which is declared with no value and assigned from `ByteBuffer.wrap(requestString.getBytes())` on the very next line. I merge the two into one initialised declaration.

I could replace the empty branch with real handling of a negative return, but that would change behaviour, and this is meant to be a tidy-up only. The write loop's behaviour stays the same. The existing handshake tests should still pass without needing anything new.